UpdateProfileRequest's equals and toString go through helpers with unclear names, o_2.J and a_2.r, which live outside the data package. Reading the class means looking up what they do. Equality and string output should be plain, readable code that behaves the same as it does now.

Today equals compares fullName and nickname with o_2.J and compares done with ==. toString builds its StringBuilder by passing five string pieces to a_2.r and then appends done and ")". Judging by the call sites, o_2.J is a null-tolerant equality check and a_2.r concatenates its arguments into a new builder. The sibling data classes are moving to Kotlin's Intrinsics for the same jobs, so I want this class to match them. I'll use Intrinsics.areEqual for the two nullable-or-not string fields, which keeps null handling intact.

For toString I'll build the StringBuilder from String.join("", …) over the same five pieces. That makes the joining visible while leaving the later appends alone. One edge case to check: String.join throws on a null array but turns null elements into "null", and a_2.r probably did the same for a null nickname, so that still needs a look. Both imports get dropped. A test should cover equals with differing and null nickname, and toString output with a null nickname.